The VPN engine callback type lives in the base package under the generic name InstanceHolder. That name says nothing about its job, which is receiving engine events such as connect failures. It should carry a name that reflects that role, so readers of VpnState, VpnController and app setup can tell what it is.

Today VpnState.engineCallback is typed as app.base.InstanceHolder. The application class builds it from the AppHelper and assigns it to both app.vpn.VpnState.engineCallback and VpnState.callback. VpnController reads it back when a nonzero status arrives and calls onVpnConnectFailed(status) if it is non-null. The object plainly works as an engine callback, but its name suggests a generic holder. Nearby there is also a TypedHolder in app.compat, which makes it easy to confuse the two. I want to rename the class itself rather than add a wrapper or alias, so there is only one name to learn.

This is a pure rename. I'll keep the behaviour, including the null check before onVpnConnectFailed. Every import and declaration has to follow: VpnState's field, the construction in the application class, the local variable in VpnController, and probably the class file itself plus other callers I still need to find with a project-wide search. A build that compiles is the main check. An existing connect-failure test, if there is one, should still see the status code reach the callback.